Several card renderers, including `EventCardContent`, read the shared date formatter constant into a local variable they never use, and `util.DateFormatter` exposes that formatter publicly. Clean this up so callers only format dates through `DateFormatter.format`, keeping every displayed date exactly as it is today.

In `EventCardContent`, the venue line is built from the venue, a bullet, and `util.DateFormatter.format($event.getStartTime())`. Just before that, the code assigns `util.DateFormatter.FORMATTER` to a local `formatter` that nothing reads, and that dead local is the only reason `java.time.format.DateTimeFormatter` is imported. The same dead read shows up in `EventCardLayout`, `CardContentRenderer` and three places in `ListItemRenderer`. Because `FORMATTER` is public, callers can reach the raw formatter instead of going through `format`.

I plan to drop the dead locals and the now-unused imports in each renderer, then make `FORMATTER` private. Deleting only the locals would leave the constant public and open to the same misuse later. Making it private means any remaining outside reference fails to compile, so I should search the project for other uses of `DateFormatter.FORMATTER` first. Rendering does not change, since every displayed string already comes from `format`. A test could check that `format` still gives the "dd MMM yyyy" English output on a known date.